When the height unit is set to feet and inches, the waist comparison on the record screen shows nonsense. For example, going from 3 ft 0 in to 2 ft 10 in does not show a 2-inch drop. It should show the change in inches, so -2.0 in that case and +1.0 for 3 ft 1 in.

RecordFragment takes sWaist100 from the previous and the current weight data and passes them straight to RecordActivity.setCmpViewColAndText. In inch mode (the "unith" preference equal to "1"), the stored value appears to pack feet × 100 plus inches. The difference between two such values is not a length. 3'0" is 300 and 2'10" is 210, so the raw difference is 90 hundredths, not 2 inches. Metric mode stores a plain value ×100, which is why it works.

The fix I want is to unpack both values into total inches and scale them back by 100 before comparing, so the existing formatting call keeps seeing a ×100 quantity. The formula is (v / 100 × 12 + v % 100) × 100. It relies on integer division, and it is correct only while the stored inches stay below 100, which a 0–11 picker ensures.

The other option is to have the comparison helper understand units. I'd rather not, because the helper is shared with fields that need no unit handling.

A test should set "unith" to 1, pick 3/0 then 2/10, and expect "-2.0". It should then pick 3/1 and expect "+1.0".